The storage auto-migration action escapes form names for its HTML result by calling commons-lang StringEscapeUtils directly. The rest of the plugin's escaping is moving onto the plugin's own shared utility. The migration result should escape form names the same way, so that HTML escaping rules live in one place and stay consistent across the storage actions.

Right now, after `storageManager.migrateToV3(formName, page)`, AutoMigrationAction appends a line to `readyHtml`. That line contains the form name passed through `StringEscapeUtils.escapeHtml` and the raw `page.getId()`. The page id is not escaped and needs no escaping. The `ConfiLogger` line logs the unescaped name, which is fine because it never reaches HTML. AnalyzeStorageAction extends this class and builds its report line the same way. I'll switch both to `GeneralUtils.xssSafe`, so the storage actions share one helper and the commons-lang escaping import can go from both files. I'm not keeping `escapeHtml` and just wrapping it locally, because that would leave two escaping paths to maintain.

One edge case needs a check. `escapeHtml` returns null for a null input, and concatenation turns that into the text "null". I still need to look at how `xssSafe` handles null and confirm it is equivalent or better. A test should migrate a form whose name contains `<`, `>`, `&` and quotes, and check two things. The name must appear escaped in `readyHtml`. The surrounding message text and page id must be unchanged.